On the order edit screen, the bride birthday, groom birthday and wedding date fields show picked dates without zero padding, like 2020-3-7. It is also unclear whether the month is off by one. These dates should appear the same way across the app: four-digit year, then month 01–12 and day, both padded to two digits (2020-03-07). This matters because staff read these dates, other screens also pick dates, and the text is probably sent on to the server, so the format should be predictable.

Today each of the three date fields (tv_bride_birthday, tv_marry_date, tv_groom_birthday) calls showPickerDate(null, …) with an OnDateSetListener. That listener gets int year, monthOfYear and dayOfMonth and joins them with dashes. Ints carry no padding, so March 7 becomes 2020-3-7. A comment on the bride case admits that whether monthOfYear is 0-based depends on showPickerDate. So the month could even be one short, and the code here cannot tell.

Rather than pad and shift in each of the three callbacks, I'll use a shared date picker dialog in the widget package. It does the work once: it adds 1 to the picker's 0-based month and formats month and day as two digits. It hands back year, month and day as strings through PickerFragmentCallBack.onDateChanged. The callbacks here then just join the three strings and set the text, and the off-by-one question goes away. When the date argument is null, the picker opens on today, which is what these fields pass now. The picker can also offer a clear button that returns three empty strings, but I'll leave it off here. Each callback would otherwise have to handle that case and avoid writing "--".

showPickerDate probably needs to take the new callback type, probably in the base activity. I still need to look at whether other screens call it with the old listener and must be moved too. The old OnDateSetListener import may then be unused. A test should pick 7 March 2020 and check that the field reads 2020-03-07. It should also check that December gives 12, not 11 or 13.